The fragment pager adapter we use in several activities is named KingOfSaler_ConfirmaccountsecretOrientation, and the listener registry is named KingOfSaler_Xtqx. Neither name says what the class does. That makes the order, commodity and payment-status screens hard to read and hard to search. The classes should get names that describe their roles: a FragmentStateAdapter-style adapter for ViewPager2, and a manager for listeners. Every screen that uses them should be updated, and behaviour must stay exactly the same.

In this activity, the two order pages go into the fragments list, with payStatus handed only to the first one through newInstance. That list then goes into an adapter of type KingOfSaler_ConfirmaccountsecretOrientation, which is built with the activity and fed through setFragmentList before it is set on myViewPager2. The adapter's name is unclear and gives no hint that it backs a ViewPager2 with fragments. Other screens have the same problem: KingOfSaler_CampActivity and KingOfSaler_PhotographActivity hold the same adapter type. PhotographActivity also registers and unregisters with KingOfSaler_Xtqx, which is plainly a listener manager. I'm renaming these to KingOfSaler_MyFragmentStateViewPager2Adapter and KingOfSaler_ListenerManager.

I could leave the old classes in place as typealiases, but that keeps the misleading names searchable. So I'm renaming the classes themselves and updating every import, field type and constructor call. For this file that means the import, the lateinit fragment_adapter declaration and the construction in the setup code. Constructor arguments and the setFragmentList/setAdapter sequence stay unchanged. The method names on the listener manager, registerListtener and unRegisterListener, stay as they are, so this remains a pure rename. Any callers in files I haven't opened still need a grep, since a missed one breaks the build. There is no runtime behaviour to change. A test, or at least a build plus a manual check, should confirm that both tabs here still show the right fragments, that payStatus still reaches the first page, and that swiping stays disabled.